The room-snap tools cast `tool.props()` back to their own builder type, for example `AHSPointBuilder` or `FlowPathBuilder`, every time they use it in their location and finish callbacks. These casts clutter the code and hide type errors from the compiler. The callbacks should get the correctly typed builder directly, so tool code reads cleanly and the compiler checks it.

Today the `RoomLocFunc` callbacks in `NewAHSPointTool` cast `tool.props()` to `AHSPointBuilder` before calling `setLocation`, `isValid` and `create`. `NewFlowPath1Pt` does the same with `FlowPathBuilder` in many places. The tools are already declared with their builder type: `EvdatorTool<AHSPointBuilder>` and `ITool<FlowPathBuilder>`. So the casts are probably needed because the `tool` handed to the lambdas loses that type parameter, likely through a raw or wildcard type in how `RoomLocFunc` is declared or inferred. I still need to check that signature.

Rather than add a typed local variable in each lambda, I want the builder type to reach the callback through generics. Then `tool.props()` returns the right builder, and every call site can drop its cast with no change in behaviour. The same update has to go to every other tool that uses `RoomLocFunc`. The main check is that everything still compiles. The behaviour of the builder calls, including the `isValid` guard before `create`, should stay exactly as it is.